The game screens wire several pieces of UI to shared lambda holders that are being reorganised. The empty-state content, the "back up now" content, the "generate code" content, and the dismiss actions for three bottom sheets (restore result, item list, and the sheet driven by a visibility flag) still point at the old holders. These need to point at the holders where that logic now lives. After the move, every one of these pieces must behave exactly as before: the same content renders, and dismissing each sheet clears the same state.

Right now GameScreens builds emptyContent, backupNowContent and generateCodeContent from RenderLambdas instances with selector indices 15, 16 and 17. Each is wrapped in a b1.g with a fixed key. Three sheets create their dismiss callback lazily with a remember-style pattern: read composer.O(), and if it equals the empty sentinel, build a DismissAction and store it with composer.k0. Those callbacks use indices 1, 5 and 3, and each captures a state holder: restoreResult, visible or sheetVisible. The callback is then cast to y4.a_2 and passed to DialogComponents.Sheet.

The lambda bodies for those indices are probably being moved into SudokuScreens in app.navigation, and the sheet-dismiss bodies into OnboardingStateAction. Once that happens, the old classes would either no longer carry these cases or would carry duplicates that could drift apart. So I switch each construction site to the new class and keep the same index. I also keep the b1.g keys, the composer caching, and the y4.a_2 cast unchanged, so recomposition identity and the Sheet call stay the same. I need to import SudokuScreens. I don't need to import OnboardingStateAction because it is referenced unqualified, which suggests it resolves in the current package; I still need to confirm that. footerContent keeps RenderLambdas(18), because only indices 15 to 17 are moving.

The main risk is the index mapping. Each new class dispatches on an integer, so the case numbering in SudokuScreens and OnboardingStateAction must match what these call sites pass. I need to check that SudokuScreens' 15, 16 and 17 render the empty, backup and generate content. I also need to check that OnboardingStateAction's 1, 3 and 5 clear a String state (restoreResult) or reset a Boolean flag (visible, sheetVisible) to match the state each one is given. A mismatch would compile, because the cast hides it, but it would misbehave at runtime.

Other call sites of RenderLambdas 15 to 17 or of these DismissAction indices elsewhere probably need the same update; I'll search for them. For tests, I want to pin down that the three content slots render their expected composables. I also want to confirm that dismissing each of the three sheets hides it: the restore-result sheet should stop showing once restoreResult becomes null.